The analytics tier repo factory still builds its SQLite helper from the separate tierstorage package. It should use the helper type from the analytics tier2 package, next to the caching and in-memory repos, so that the tier storage stack hangs together. The existing database must keep working.

Today the factory's try block creates a TierDbHelper with the application, the name "ur_analytics_tier.db", a null cursor factory and version 1. It logs the helper through ReporterLogger and hands it to CachingTierRepo along with unifiedReporterXpHelper. Exceptions go to the existing catch path. The only thing I need to change is which helper class gets built. I'll switch to ComposeHelper from app.analytics.tier2 and update the import to match. I'm keeping the same arguments: same file name, same null cursor factory, same version 1. Existing installs should then open the same file without an upgrade step. That only holds if ComposeHelper's schema matches what TierDbHelper created, and I still need to confirm that.

I'm keeping the local name tierDbHelper and the log line as they are, so logging reads the same. I still need to check two things: that CachingTierRepo's constructor accepts ComposeHelper, and whether anything else still depends on TierDbHelper. A test should check that the factory returns a CachingTierRepo backed by a helper opened on "ur_analytics_tier.db" at version 1. It should also check that the exception path behaves as before.